The MessengerIpcClient code does not compile cleanly against the rest of the project. It imports InsertRootScopeDataCallback from a package that does not match where that interface lives. It uses an unclear return type on enqueue. It builds ModifiedAtEntity through the Kotlin synthetic defaults constructor with a bitmask and null marker. Fix these so the class builds and reads sensibly, with no change in behaviour.

Today the file imports InsertRootScopeDataCallback from a `callbacks` package, while AssetListCallback comes from `callback`. The callback interfaces probably all live in `callback`, so that import is probably the broken one. The enqueue method returns `ra.r_2`, an unclear type, when what it hands back is a task. I plan to return `tasks.Task` instead, which makes the contract readable for callers. That change needs a look at the call sites of enqueue and whatever builds the returned value, so they agree on the type. Inside the error handler, ModifiedAtEntity is built through the Kotlin synthetic defaults constructor: the scope id, seven nulls, the mask 254 and a trailing null. That ties Java code to the parameter count and mask layout, and it breaks as soon as a field is added.

The cleaner route is to put @JvmOverloads on the data class constructor. Java can then call `new ModifiedAtEntity(i)`, and every timestamp falls back to its default of Date(0L) in toBackspinFormat. This is the same result the mask asked for, since bit 0 was clear and bits 1 through 7 were set. Writing out all the default strings by hand in Java would copy the defaults, so I avoid that. A test should check that the one-argument constructor sets scopeId and leaves each timestamp at the epoch string. The existing comment says the code throws a NullPointerException if the repository is null, before any work starts. I am not changing that behaviour.